Across the codebase, view lookups still cast the result of findViewById to the concrete widget type, even though the call is already generic. These casts are noise and draw redundant-cast warnings. The wanted outcome is that the lookups read without them while behaving exactly as before.

In ProfileUnitView's constructor, after inflating profile_unit_single_new_view into itself, the code assigns iconView, titleView and tvNum with explicit ImageView and TextView casts on findViewById. Since findViewById is generic, the fields' declared types already drive inference, so the casts add nothing but clutter. Dropping them leaves the runtime behaviour the same. A lookup whose view has the wrong type still fails with a ClassCastException at the assignment, and a missing ID still yields null. Only the warning and the visual noise go away.

This belongs to a repo-wide sweep. The same cleanup applies to holders, blocks, dialogs and activities, including local variables like the ones in MemberRankingShareActivity, so I keep each edit mechanical and leave the surrounding logic, such as the DebounceClickListener setup here, alone. No dedicated test is needed beyond a successful compile and existing UI checks. The casts can only come off where the target's declared type drives inference. A bare findViewById result passed straight to a method call would still need an explicit type, and no lookup here is used that way.